In the passenger selection dialog, a failed list request leaves the pull-to-refresh or load-more spinner and the loading indicator stuck, and the page that failed is skipped on the next load-more. A failed delete gives no feedback and leaves loading showing. After a successful delete, the removed passenger still counts as selected. All three paths should recover cleanly.

Today the list request's _onError only calls super and shows a toast. Nothing resets the refresh layout, so srl_list keeps spinning. hideLoading is never called. mPageNo has probably already been advanced before the request, so the failed page is never requested again. In the error handler I step mPageNo back by one, but only when it is greater than 1, so a failed first page never drops below 1. Then I call hideLoading and call both finishRefresh and finishLoadMore. That way I don't need to know which gesture started the request. I would still confirm where mPageNo is incremented so that the decrement matches.

The delete subscriber overrides only _onSuccess. I add an _onError that hides loading and shows a toast with the message. On success I also remove String.valueOf(id) from mSelectMap, so a deleted passenger cannot be returned as selected. The key format should match how entries go into the map. A test should check that a failed page 2 retries page 2, that the spinners stop on error, and that a deleted id leaves the selection.